The menu binding code in CustomLinearMenu uses a redundant safe-call right after a non-null assertion (`item!!?.icon`, `item!!?.title`). The compiler flags these as warnings, and they make it unclear whether `item` can be null. Behaviour should stay the same, but the code should read cleanly and build without these warnings.

In the item binding inside CustomLinearMenu, the icon text and the title are set through `item!!?.icon` and `item!!?.title`. Once `!!` has run, the value is known to be non-null, so the following `?.` never short-circuits. It only produces an "unnecessary safe call" warning and suggests a nullability that isn't there. The neighbouring lines already use `item!!.color` directly, so the plain form matches the existing style. I'm dropping the `?` in both places. Runtime behaviour doesn't change: if `item` is null, the `!!` throws either way.

I'm deliberately not reworking the repeated `!!` into a local `val` or `let` block. That would be a larger refactor, and here I only want the redundancy gone. The `iv?.setText` safe call on the view is outside the scope of this cleanup too. No new test is needed. A rendering check that the title and icon still appear would confirm nothing regressed.